The wheel picker's fling code is very hard to read and maintain. `WheelView` exposes fields and methods with unclear names such as `private__2`, `native__2`, `abstract__2`, `default__2`, `try__2`, `do__4` and `super__2`. The fling task and the fling gesture listener both use them directly, so nobody can tell at a glance what the scroll offset, item height, loop flag or message handler is. We want these members renamed to descriptive names and every caller updated to match. Scrolling, bouncing and fling behaviour must stay exactly as they are today.

Each run of `FlingTask` does the following. It first checks the velocity. If the absolute value is 20 or less, it calls the wheel's cancel method and posts message 2000 to the wheel's handler. Otherwise it computes a step of 10·velocity/1000, truncated to an int, and subtracts that step from the wheel's total scroll offset. When the wheel does not loop, it clamps the offset. The lower bound is −initPosition × itemHeight and the upper bound is (itemsCount − 1 − initPosition) × itemHeight. If the offset is within a quarter of an item inside a bound or beyond it, that bound is moved to the offset before this step, which pins the offset there. On hitting a bound the offset is set to the truncated bound and the velocity is set to 40 or −40, which makes the wheel bounce back. The velocity then decays, and message 1000 is posted. None of this is hard, but the names hide it: `private__2` is the total scroll, `native__2` the item height, `abstract__2` the initial position, `default__2` the loop flag, `try__2` the handler and `do__4` the cancel call. I have to rebuild those meanings every time I touch this code.

The fix is a pure rename on `WheelView`:
- `private__2` becomes `totalScrollY`
- `native__2` becomes `itemHeight`
- `abstract__2` becomes `initPosition`
- `default__2` becomes `isLoop`
- `try__2` becomes `handler`
- `do__4` becomes `cancelFuture`
- `super__2` becomes `scrollBy`

I also considered adding getters and setters and leaving the fields alone. That would mean rewriting every read-modify-write of the scroll offset in this task into accessor calls, which goes beyond a rename. Renaming keeps the arithmetic textually identical, so it is easy to check that nothing shifts.

What else has to change: the declarations in `WheelView` itself, and `WheelFlingListener.onFling`, which must call `scrollBy(velocityY)` in place of `super__2`. Other scroll tasks and the handler class probably touch the same members too, so I'll search the whole project for each old name. Every use of them must be renamed together or the build breaks. Field and method names that collide are worth a second look. For example, `handler` must not shadow something already present in `WheelView`.

There are no new edge cases, because no logic moves. A test should still pin down the existing behaviour so the rename can be shown to be neutral:
- a velocity with absolute value 20 or less cancels the fling and sends message 2000;
- the step is truncated toward zero;
- in non-loop mode the offset is clamped to the two bounds, and the velocity becomes 40 at the top and −40 at the bottom;
- loop mode skips clamping entirely.